Opening the labour law from the guest home reaches the document screen, but nothing confirms the PDF itself downloads and renders. Only the link's scheme is checked today. The law should show as a readable page in the PDF viewer, because users open that screen to read it.

The labour law job test now follows the intent from the home screen to `DocumentListActivity`. It reads the `Document` extra and checks that the first page is of PDF type and that its content starts with "https://". That passes for any secure link, including a wrong one. It also never opens the activity, so a viewer that fails to load or shows zero pages goes unnoticed. I plan to tighten the URL check so the content must end with the expected download handler path and query. Then I launch `DocumentListActivity` with that same intent and wait until its `R.id.pdfView` exists and the `PDFView` reports a page count of exactly 1.

Loading is asynchronous, so I poll with the existing wait helper instead of asserting right away. The null check on the view matters because the layout may not be inflated when polling starts. The production code and the test fixtures probably also need work so the download handler returns a real one-page PDF and the activity feeds it into the viewer. That still needs a look across the other files.